The job tests for the settings, connected accounts, onboarding, registration and similar flows each keep their own copy of the same Robolectric helpers. These cover polling until a condition holds, advancing the main looper by a set time, idling a number of steps, launching an activity from an intent and collecting the texts on screen. The copies drift apart and crowd the tests with looper and loop boilerplate. The helpers should live in one place and every job test should use them, so the tests read as the user's steps and behave the same way.

In ConnectedAccountsJobTest, the wait for the connected accounts row is hand-written. It loops up to 100 times, calls ComposeScreen.idle and looks up the row's title in the settings decor view. It then idles the main looper for 1100 ms through shadowOf(Looper.getMainLooper()).idleFor, because a row accepts only one tap per second, and clicks the row's parent. After launching SCConnectedAccountsActivity it idles 20 times in a bare loop. OnboardingJobTest, SettingsJobTest and RegisterJobTest each carry private waitFor, launch, type and texts helpers that do much the same.

I am moving these into shared helpers on ComposeScreen and Views so every job test waits and idles the same way. Here the row lookup becomes a ComposeScreen.waitFor on a condition that stores the found view in a one-element array. A lambda cannot assign a plain local, which is why the array is needed. The timed idle becomes ComposeScreen.idle(1100), and the trailing loop becomes Views.idleSteps(20). The Looper and Duration imports then drop out. I deliberately keep the 1100 ms pause and the 20 idle steps, because the throttle on the row and the settling of the accounts screen still need them.

One edge case matters. The old loop could end after 100 tries with row still null and then fail with a NullPointerException. The shared waitFor should instead fail with a clear message when its limit runs out, and I still need to check how it bounds the wait. The test should keep asserting that the click starts SCConnectedAccountsActivity, and that the Google layout is fully opaque and its disconnect button visible.